The `AndroidPort` contract and its adapter disagree about conversation callbacks. The adapter allows the callback to be omitted but hands it a possibly-null chat. The port requires a callback and promises a non-null chat. Callers should be able to omit the callback, and a chat they do receive should never be null.

Today `AndroidPortAdapter` declares `startConversation` and `startGroupConversation` with an optional callback that takes a nullable `Chat`. `startConversation` simply forwards to the group variant with a single-element array. The `AndroidPort` interface instead declares a required callback that takes a non-null `Chat`. These two do not line up as an override.

The question is whether the chat itself can be absent. The group path creates the conversation through `chatsRepository.createConversation`, and that work moves to the io scheduler and back to the main thread. The chat passed on is probably always the created one, so a nullable parameter only pushes pointless null checks onto callers. I will keep the callback optional, since some callers likely only want the side effect, and make its argument non-null in the adapter. The interface has to become optional in both methods to match.

While the port is open, other signatures that probably disagree with the adapter need a look too. These are `invite`'s phone number and `showProfile`'s `photoUrl`, plus nearby call sites such as `getAllChats` versus an `allChats` property.

A test should pin down two things. Calling `startConversation` with a null callback must not fail. A supplied callback must receive the created, non-null chat on the main thread.